The shared static reflection and drawing helper in the com.bumptech.glide package is going by a new class name, and the blur linear layout still refers to it by the old one. Until its references are updated, the layout no longer compiles. That means its draw hook, its blur-eligibility check, its lookup of the customized material methods, and its reflective calls for the window blur marker color and the material group ID all stop working. The layout should build and behave exactly as before against the renamed helper, and its comments should name the helper correctly.

Right now VBlurLinearLayout calls the static helper class StaticHelpers in several places. In dispatchDraw it calls StaticHelpers.V(canvas) after super.dispatchDraw. The blur setup refuses the customized material when mBlurSource is 1 and StaticHelpers.F() returns true. It uses StaticHelpers.s(getClass(), "setMaterialCustomized", parameterTypes) to find the two setMaterialCustomized overloads, one taking thirteen parameters and one taking ten. Those are cached in ThemeUtils.sMethodSetBlurEffectCustomizedVersion3_0 and ThemeUtils.sMethodSetBlurEffectCustomized. It also uses StaticHelpers.y for the reflective setWindowBlurMarkerColor and setMaterialGroupID calls. The import and a comment above the blur condition name the old class as well.

The helper now lives in the same package under the name FontCallbackAndHelpers. The name is unclear to me, but it is the one every caller has to use, so this file has to follow. The same rename is needed in ToolbarShadow, SheetCallback, DialogController, PopupRefreshTask, FontLimitedTextView2 and CollapseTextViewLayout. Some of those use an import, and ToolbarShadow and SheetCallback use the fully qualified name. Any other users of the old name still need a search through the project so nothing keeps a stale reference.

I could keep a thin StaticHelpers class that forwards to the new one and leave the callers alone. That would mean two names for the same helpers and a forwarding layer to maintain, so I'd rather change every reference. For this file the change is mechanical: the import, each call site, and the comment that mentions the F check. The method names V, F, s and y and their argument lists stay as they are. So I need to confirm that FontCallbackAndHelpers exposes those same static methods with matching signatures. In particular, s must still return a Method or null, and y must still accept the target, method name, parameter types, arguments and a default.

The surrounding logic must not move. The material is used only if every condition holds: blurParams present, blur source not 1 or F() false, material support, isCanMaterial, not night mode, and blur support. The method lookups still happen only while the cached ThemeUtils fields are null. The null check on the looked-up method still decides what comes next. The marker color call is still skipped when windowBlurMarkerColor is -1. The group ID path still returns early when mMaterialGroupId is -1, and otherwise calls ThemeUtils.refreshMaterial(this) after the reflective call.

One edge case to keep in mind is whether the renamed class still behaves the same when reflection fails. It probably returns null from s and passes the default through from y, and the callers here rely on that. If the renamed class changed that behavior, the fallback branches would behave differently. That is worth a quick check of its body rather than an assumption.

The main thing a test should pin down is that the project compiles with no leftover references to StaticHelpers. Beyond that, I'd check that the blur layout still resolves setMaterialCustomized through the cached ThemeUtils fields and reuses the cached value on later calls. It should still skip the marker color call for -1 and skip the group ID call for -1. A test that drives dispatchDraw would confirm V is still reached. These are behavior-preserving checks; nothing new should be observable.